Single-photo thumbnails in the post and information-flow lists load through hand-made bitmap targets instead of straight into the image view. This is inconsistent with the rest of the list-image loading and adds extra imports and code. The lists should load these thumbnails into the view directly and look the same as now.

In PostsAdapter3 the single-photo path builds a bitmap request with asBitmap, centerCrop, dontAnimate, placeholder, error and override(width2, height2), and then passes it to a freshly created BitmapImageViewTarget wrapping img. InformationFlowAdapter2 does the same for pict_single with an anonymous BitmapImageViewTarget whose onResourceReady only calls setImageBitmap. Neither wrapper adds behaviour that Glide's own view target lacks. Because the wrapper is a new object on every bind, Glide probably cannot clear the earlier request when a recycled row is rebound. That could briefly show the wrong image.

So I pass the ImageView straight to into() in both places. The request chain stays as it is, so cropping, the placeholder and error image, and the sizes are unchanged. In InformationFlowAdapter2 the Bitmap, GlideAnimation and BitmapImageViewTarget imports become unused and go away. A test should check that a recycled row with a new URL shows only the new image.